The closed-conversation bar needs its "Abrir otra" and "Cerrar" buttons, but the chat UI has no primary or secondary button to draw them with, so the bar cannot build. Both should look and behave exactly like the form kit's primary and secondary buttons.

Today ChatLabelContent only forwards kitIconBadge to FormFieldsKit. ClosedConversationContent already calls ChatLabelContent.PrimaryButton and SecondaryButton, passing text, an onClick, a weight modifier, enabled and styling defaults, then composer, changed and a default mask (1008 and 0x78). Those methods do not exist yet. I will add thin wrappers that forward every argument to FormFields.PrimaryButton and SecondaryButton, as the icon badge does with FormFieldsKit, except that it passes 0 for changed. Reimplementing the buttons would let the chat drift from the form kit's look.

The onClick parameter is a Function0, matching the move of the chat callbacks away from s9.a_2. The call site still casts to s9.a_2, so whether that type fits a Function0 parameter needs a look. changed and mask pass through untouched, so FormFields keeps choosing the defaults for zero colours and height. A test should check that "Abrir otra" is disabled when isClosed is true and that clicks reach the callbacks.